The reticle overlay draws wrongly in two places. With the "Circle" leveling type, the red level circle turns by the pitch around the canvas corner, so it swings far off screen. The line and square indicators behave correctly. Also, the simple spotting-scope reticle (drawReticle1) spaces its crosshair gap inconsistently. The circle should turn about the same point as the other indicators, and the crosshair gap should be sized consistently.

Right now the circle branch calls canvas.rotate(pitch) with no pivot. The existing comment already says this rotates around the canvas origin (0,0) and not the center, unlike the line and square versions. Any nonzero pitch therefore moves the circle, which is drawn at centerX, centerY + roll * 10, a long way across the view. I'll pass the same pivot the other two indicators use, centerX and centerY - roll * 5, so all three leveling styles turn about one point. I'll rewrite the comment so it states that. I'm not putting the pivot at the circle's own center, because then the circle would only spin in place and would no longer match the other styles.

In drawReticle1, the gap multiplies (5 + levelingHalfWidth) by ratioX and levelingHalfHeight by ratioY. That scales the leveling half-sizes a second time. Only the fixed 5 should be scaled, so the arm ends should become 5 * ratioX + levelingHalfWidth and levelingHalfHeight. A rendering test should select "Circle", feed a known pitch and roll, and check that red pixels land near the expected rotated position, not off screen.